The DAO query code, including PlayerLambda's title-search query on ScrapedMediaDao, is typed against the SupportSQLite connection and statement wrappers in androidx.room.driver. Room hands these query lambdas a driver-level connection, so the casts and statement types should match the androidx.sqlite connection and statement interfaces. Every query across the data layer should agree on that type. The SQL and its behaviour must stay exactly as they are.

In PlayerLambda, any opcode other than 0 or 1 casts its argument to SupportSQLiteConnection. It then prepares the title-search statement as a SupportSQLiteStatement. That statement does a case-insensitive LIKE on title, orders by updated_at DESC, then release_year DESC, then title COLLATE NOCASE, and binds a LIMIT. The other generated query classes make the same cast: ScrapedMediaQuery, SectionStatsQuery, QueuedScanJobsQuery and LibraryScanFileQuery. The fix is to retype the cast and the statement to androidx.sqlite.SQLiteConnection and SQLiteStatement. The other option would be a bridging adapter that wraps the driver connection back into the support type, but that keeps the mismatch and adds another layer. The prepare, bind and step calls go through prepare and the statement methods, and getColumnIndexOrThrow stays as it is. So probably nothing else in the method needs to change. The remaining bind and read code still needs a check that it only uses methods the SQLiteStatement interface has.

The SQL text, the argument order and the try block stay the same, so behaviour should not move. That includes the null argument cast to String?. A test should run the search through a real driver connection and check two things. First, "man" should match both "Batman" and "Manhattan". Second, the ordering should be updated_at DESC, then release_year DESC, then title NOCASE, and the LIMIT should cap the rows. The project also needs a search for any remaining androidx.room.driver imports, since other files change too.